The paged contact list in the messaging screen misbehaves while scrolling. When the user reaches the bottom, several page requests can fire before the first answers, so pages get skipped or appended twice. A failed request leaves the spinner showing and the page counter already advanced, so that page is never retried. An empty final page also leaves the spinner visible. An empty first load does not show the "nothing to show" placeholder. After a search, scrolling appends unrelated contact pages under the results. Paging should be orderly and recover from errors.

Today the scroll listener in BaseMessagingFragment calls initAdapter(currentPage, user_id) whenever the last item is visible and isFinish is false. Nothing marks a request as in flight, so every scroll event at the bottom bumps currentPage and starts another QueriesGetList call. The onError callback is empty. After a failure the progress bar stays visible and currentPage still points past the failed page. In onSuccess the placeholder only shows when page == 0, but currentPage starts at 1, so an empty first load probably falls through to isFinish = true and never shows mNothingToShow. That empty branch also leaves the spinner up. The search listener replaces mUserList, but the comment says it leaves isFinish alone, so a later scroll still appends the next contact page under the search results.

I'll add an isLoading field. The scroll condition checks it, and I set it just before incrementing currentPage. Both callbacks clear it. onError also rolls currentPage back to page - 1 and hides mProgressBar, so the next scroll retries the same page. I'd rather decide the placeholder by whether mUserList is still empty than fix the page-number check, because "nothing loaded yet" is what that branch really means, whatever page paging starts from. The empty-page branch hides the spinner. The search success path sets isFinish = true so contact paging stops while results are shown. I still need to look at where the search is cleared, to confirm isFinish and currentPage get reset so contact paging resumes there.

Edge cases are an error on the very first load, which rolls the counter back, and a short page, which already sets isFinish through the PER_PAGE check. Tests should pin down four things. Repeated scroll events while a request is pending produce one request. After an error the same page is requested again and the spinner hides. An empty first response shows the placeholder. Scrolling after a search adds no contact rows.